In the room setup screen, leaving the screen while a room setting request is still running can crash the app. The response arrives after the screen has been left and is then handled anyway. Late responses should be ignored quietly rather than crashing.

The two `IBeanCallback` instances in `SetUpTheRoomNewFragment` handle network results in `Success`. Each parses the body with `gson` into a `DataBean` and then branches on `getResult()` equaling "Success", showing a generic failure text otherwise. Nothing checks whether the fragment is still attached. If the user leaves the screen before the reply arrives, `getActivity()` is null. Any UI work in those branches that needs a context then probably throws. Showing text, touching views or resources are likely candidates, but the exact calls still need a look.

The simplest fix is to return at the top of `Success` when `getActivity()` is null, before any parsing. A detached fragment has nothing to update, so dropping the result is fine. `isAdded()` would do the same job, but the null check protects the exact thing that fails. Cancelling the request on detach would be cleaner, but the callback API may not support it. The other callback methods and any other callbacks in the fragment probably need the same check. A test should deliver `Success` after the fragment is detached and confirm nothing crashes.